The payment presenter no longer matches the renamed APIs of the user cache, the payment view and the customer repository, so the payment flow does not build. Bring it in line with those names. Also, when the payment constants load successfully, open the payment result screen, as the offline and error paths already do.

Right now `saveLoginTokens` writes both login tokens with `cache.save`. `fetchPaymentConstants` checks `view.isNetworkConnected()`, reads the `repository.paymentConstants` property, and on success calls `view.onPaymentConstantsLoaded()`. The code around it has moved to new names. The activity reads `cache.getString`, the presenter factory exposes `create`, and the bridge calls `openUpiApp`. This presenter should follow with `cache.put`, `isNetworkAvailable()` and `getPaymentConstants()`. I'd rather update the call sites than add alias methods that keep the old names alive. Success should end in `showPaymentResult()`, like the other two exits, so every outcome lands on the same screen. I still need to confirm that `PaymentView` and its activity implement the renamed members, and whether anything else relies on `onPaymentConstantsLoaded`.

The auth token keeps its "Bearer " prefix, because the activity strips it before setting the cookie. The offline branch still reports `no_network_message`, opens the result screen and returns before any request starts. The `map` step also stays as it is, so an empty list still leaves `paymentConstants` null.

Tests should check four things:
- `saveLoginTokens` stores both keys, with the prefix on the auth token, and then triggers a fetch.
- Offline makes no repository call.
- Success calls `showPaymentResult` without `onError`.
- Failure calls `onError(payment_error_message)` and then `showPaymentResult`.